The update checker never tells users on 1.9 that 1.10 is out. It compares version strings as plain text, so "1.10" sorts before "1.9" and looks older. Whenever a version part reaches two digits, people stay on old builds with no notice. The check should treat dotted versions the way people read them, so any truly newer release raises the update notification.

Right now onHandleIntent calls String.compareTo on updateInfo.getVersion() and the installed version string from DiagnosticSupport.getApplicationVersionString. It only shows the notification when that result is above zero. That is a character-by-character comparison. With "1.10" against "1.9", the '1' loses to '9', so the notification never fires. I'll add a small private static helper that splits both strings on dots and compares them part by part. When both parts are all digits, I compare them as numbers using BigInteger, so very long parts can't overflow. Otherwise I fall back to string comparison, which keeps odd suffixes ordered in some stable way. A missing part counts as "0", so "1.2" and "1.2.0" come out equal and raise no notification. I keep the helper here rather than pulling in a library, since this is the only caller.

The test should set the installed versionName to "1.9" and publish "1.10". It should assert that the notification appears with that release's message, then cancel notifications before the existing check that nothing shows once the releases are cleared.